Real Tencent IM group IDs carry a "@TGS#" prefix, but the message-handler tests still deliver consultation and transfer-consultation traffic on bare IDs like "c1$consultation$". They no longer reflect the group names the app uses. They should deliver and assert on the prefixed form, so invitation and acceptance handling is exercised with realistic identifiers.

The test consultationTipsOpenTheInvitation delivers a Consultation_Invitation custom message on the group "c1$consultation$". It expects ConsultationInvitationActivity to start with a Consultation whose getSessionId() equals that same string. It then delivers a TransConsultation_Accept on "t1$transconsultation$" and checks the "descMsg" extra. The app now probably builds and recognises group conversation IDs with the "@TGS#" prefix. In ChatConsultationTest, a chat opened for "t1" is expected to send on "@TGS#t1$transconsultation$", and messages on the bare names would no longer match what the handler is written for.

I am switching both delivered peers to "@TGS#c1$consultation$" and "@TGS#t1$transconsultation$". The session ID assertion becomes the full prefixed string. So the Consultation keeps the raw group ID as received, rather than a stripped consultation ID, and the test pins that down. The custom payloads ("Consultation_Invitation.c1", "TransConsultation_Accept.t1.第二人民医院") still carry the bare IDs, and the expected descMsg text stays the same. ConsultationEngineTest and ChatConsultationTest get the same prefix, so all delivery and sent() checks use one naming.